The call-me-back history list misbehaves. When there is no history, the adapter reports a negative item count instead of showing a single placeholder row. Recycled rows can keep the name, number or date from an earlier entry when the current entry has none. A tap on a row that is being removed or re-laid-out is passed to the click listener with an invalid position. The list should show one empty-state row, clear stale text, and ignore such taps.

Right now getItemCount returns -1 when history is null or empty. RecyclerView expects a non-negative count. From the surrounding binding code, the empty case is probably meant to show a single placeholder row, so the count should be 1 there rather than 0. Binding also has a gap. When the entry has no number, the branch that sets nameView and numberView is skipped. When createdAt is empty, dateView is left alone. A recycled holder then shows leftover text from whichever entry it held before. I'll add else branches that hide nameView and clear numberView and dateView, so every bind writes every field.

The row click listener is attached once per holder and passes getAdapterPosition() straight to listener.onItemClick. During removals or pending layout that value can be RecyclerView.NO_POSITION. The listener would then index with -1, so I'll return early in that case. I'll update the comment to match.

Tests should check these points:
- The count is 1 for null and for empty history.
- A holder rebound from a full entry to one without a number or date ends up with blank text and nameView gone.
- A click while the position is NO_POSITION never reaches the listener.